The click listeners for the two halves of each personal-center row are named DialClickListener2 and SecondDialClickListener. Those names say nothing about what they handle and hint at dialing, which they don't do. The classes should be renamed so the names show which cell of the row each one serves. Login view listeners with unclear names should be cleaned up the same way.

In getView, PersonalCenterAdapter lays out entries two per row. It binds the entry at index * 2 into the order row and attaches a DialClickListener2. If index * 2 + 1 is still within the list, it shows the address row, binds the second entry and attaches a SecondDialClickListener. Otherwise the address row is set INVISIBLE. Both listeners do the same thing: they route the entry's action and then mark the personal-center view busy. The only difference between them is which cell they are attached to, and neither name says that. I'm renaming them PersonalCenterLeftClickListener and PersonalCenterRightClickListener, which match the left/right naming already used in getView.

This is a pure rename. The pairing logic, the visibility handling and the listener behaviour stay as they are. Since the two classes behave identically, I could merge them into one, but that is a larger change. I'll keep the rename separate. I also need to update the javadoc in the right listener that refers to the left one by name, and rename LoginClickListener2 in WeShopLoginView in the same pass. Before finishing I should still check that no other code refers to the old names. No new test is needed beyond the project still compiling and the row clicks still working.